Saving an imposition document puts it in the wrong place. The folder path it builds ends with the document object's own text glued onto the section ID. The file should land where the rest of the manager expects to find that document for the job, production and section.

Right now the save builds its folder path by hand. It joins workFolder, jobID, productionID and productionSecID with FILE_SEPARATOR. Then it appends impositionDocument, the object itself, straight after productionSecID with no separator. That pulls in the object's string form, which is surely unintended. It then sets "ImpositionDocument.xml" as the file name inside that folder. The cause is this hand-built join drifting from the layout used elsewhere. Fixing only the stray concatenation would still leave two copies of the layout rule.

So I build the path from workFolder, FILE_SEPARATOR and the existing getImpositionDocumentFolderPath(jobID, productionID, productionSecID), which keeps one source of truth. I pass an empty file name to Path. That assumes the helper's result already names the document, or that the other readers expect that form. I still need to check what the helper returns and whether a trailing separator or the file name comes out doubled. The error handling stays as it is: a ServiceException is still only printed. A test should save a document and assert that the stored path equals what the loading side computes for the same IDs.